Calling writeGLINE_LineGivenPosition with a single point writes that point twice, so the order carries more bytes than its declared length and the rest of the AFP stream is misread. A one-point call should write exactly one point and stay consistent with its length.

The method sets dataLength to points.length * 4 and ind2 to points.length - 1. It then writes points[0], loops over the intermediate points, and always writes points[ind2] as the end point. With one point, ind2 is 0, so points[0] is written again as the "end". That gives 8 bytes of coordinates against a declared 4, which throws off whatever reads the following orders. For two or more points, the last point is distinct and everything lines up, assuming the loop stops before ind2, which I should confirm.

The simplest fix is to guard the end-point write with ind2 > 0. Changing dataLength would hide the duplicate point instead of removing it. I also need to update the comment, because only points[0] is still read unconditionally and an empty array still fails. A test should check that one point produces exactly 4 coordinate bytes, and that two and three points are written unchanged.